The bridge setup fragment and the warnings icon view register and unregister their local broadcast receivers through an opaque helper class, P32, whose short method names (b, c, e) say nothing about what they do. We want these call sites to use the standard AndroidX local broadcast API directly so the code reads clearly and is easier to maintain.

Today BridgeSetupMainFragment registers its RebootResultReceiver for "io.obdavia.DELIVER_BRIDGE_REBOOT_RESULT" with P32.b(activity).c(receiver, filter) when it resumes. It drops the receiver with P32.b(activity).e(receiver) on pause, but only if rebootReceiver is non-null. WarningsIconView does the same with its WarningsReceiver on attach and detach. From this usage, P32.b seems to be a per-context singleton getter, c a register, and e an unregister, all matching LocalBroadcastManager. I plan to check that mapping inside P32 before relying on it. I'm replacing these calls with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and swapping the import. That is clearer than renaming P32's methods, because the standard class is already understood by readers.

Behaviour should not change. The null check on pause stays. Each attach still creates a fresh receiver, so repeated attach and detach cycles never leave two receivers registered. The senders of these actions must go through the same LocalBroadcastManager instance, or delivery breaks. I'll look at where those broadcasts are sent and at any other P32 callers, and add the androidx localbroadcastmanager dependency if it isn't already there. A test should confirm that a reboot-result broadcast reaches the fragment while it is resumed and is missed while it is paused, and that the warnings icon updates only while it is attached.